The questions database file name "QQM_Questions_Aldazo" is typed as a literal wherever it is used, and the main database name and version are literals too. If a name is changed in only one place, the update download and the attach drift apart. These names should be defined once and shared.

In the Update class, the download task saves the fetched questions database to App.getContext().getDatabasePath("QQM_Questions_Aldazo"). DBAdapter uses the same literal in three places. It attaches the file as DbQuestions. On failure it copies the file from assets and retries the attach. The copy step also writes to that path. DatabaseHelper hardcodes "QQM_Aldazo" and version 99. Nothing enforces that these strings agree. A typo or a rename in one place would make the downloaded update land in a file that DBAdapter never attaches.

I'll move the names and the version into the existing utils Constants class as DB_QUESTIONS_NAME, DB_NAME and DB_VERSION. Both files will import it. The values must stay exactly the same, or existing installs would open a new, empty database or trigger an upgrade. A test should check that the downloaded file and the attached file resolve to the same path. Other literal uses of these names, if any, still need a search.